The game test for rejoining after a combat logout only checks that the player's health is zero after the login handler runs. Because the test zeroes health itself beforehand, a handler that does nothing would still pass. The test should prove that the handler actually kills the player, and does so exactly once.

Right now the test sets the player's health to 0 and calls CombatEvents.onLogin with a PlayerLoggedInEvent. It then fails only if health is above zero, and separately checks that a second consume of the combat flag returns false. Health zeroed up front is there to catch a handler that heals, but it can't tell a killed player from one that was simply left as it was. So a handler that skips the kill passes unnoticed. I want an observable signal of the kill itself.

The cleanest signal is the LivingDeathEvent posted on NeoForge.EVENT_BUS. I'll register a capturing consumer just around the onLogin call, and unregister it in a finally block so that a throw or failure can't leak a listener into other game tests. The test then requires exactly one death, with its entity being this player. Exactly one also catches a handler that kills twice. I'll keep the existing health check and flag check as they are. The failure message should report the observed death count. The only import needed is java.util.function.Consumer.